The raw search indexable fetcher for wind-down settings builds its returned collection through an unclear helper type, kzu, and its factory methods p and q. Nobody can tell from the code what kind of collection comes back. The results should be built and returned as a plainly named immutable set. The entry counts and ordering per API level must stay exactly as they are today.

Today the fetcher builds a wallpaper entry from SleepUtilsKt.buildSleepMessage. Below SDK 33 it returns only that entry, through kzu.p. On 33 and above it also builds a dim-screen entry and returns kzu.q(dimScreen, wallpaper), with the dim-screen entry first, as the comment notes. The same kzu type is being replaced by Guava's ImmutableSet across the project: getStatus signatures, TikTokWorkSpec.tags, and the TriggerCombiner event types. This fetcher should follow. Otherwise it keeps depending on a type whose meaning nobody can read from the name.

I'll swap kzu.p and kzu.q for ImmutableSet.of with one and two arguments, and import ImmutableSet. The one-argument and two-argument forms mirror what p and q appear to do. ImmutableSet.of keeps insertion order, so the dim-screen-before-wallpaper ordering survives. The SDK_INT < 33 branch and the getClass null check stay as they are.

One edge case: if the two entries compared equal, a set would collapse them to one. That deserves a look at WalkingDetectionActivityInfo equality. Callers of this fetcher probably treat the result as a generic collection, but that needs checking.

A test should pin down two things. Below API 33 the result is a single entry. On 33 and above it holds two entries, in the order dim-screen then wallpaper.